Backward migration of diagnostic domain projects loses track of program markers. The migrator looks up a feature named "subPouMarker" on the Program class of the prog model 1.0.0 package, but the markers it needs to track live in the program's "markers" feature. Backward migration should follow those markers so the program owners survive the round trip.

In preMigrateBackwards, DiagDomainR3Migrator takes the source package for the prog model 1.0.0 namespace, gets the "Program" EClass, and asks it for the structural feature "subPouMarker". The result, srcProgramFeature, is what gets tracked so that migrateBackwards can later reach the program owners through the migration copier. If the Program class has no feature by that name, getEStructuralFeature returns null, so the tracking is probably quietly broken. The feature that should be tracked is "markers".

The fix is to change the feature name in that lookup to "markers" and update the comment, since it now tracks program markers in general, not just sub POU markers. The decider config tracking is a separate part and stays as it is. I should still check how migrateBackwards reads this tracked feature and whether it filters for one marker type. A test should backward-migrate a project whose programs carry markers and check that each marker's owning program comes through the copier correctly.